The wallet test class has one long test that walks through several flows at once. It checks gold and other-currency balances on the wallet screen, the recharge button, a full silver conversion with its confirm dialog and toast, and the wallet reloading after the result comes back. This scenario is no longer wanted in the suite. It should go, and the narrower wallet tests beside it, such as the silver-refused and history test, should stay unchanged.

Today walletShowsBalancesAndReloadsAfterSilverConversion logs in with 5000000 and seeds account.otherBalances with IN and OTHERS. It opens the wallet, waits for goldAmount to read "50000" and checks the INR and USD texts. It clicks btnRecharge and expects RechargeActivity. Then it clicks btnConversion and expects request code 99. It opens ConversionSilverActivity, picks row 1, confirms the dialog, and waits for account.silver to hit 5000 with balance at 4995000. After that it checks the toast, tvAmount and RESULT_OK, feeds the result back to the wallet, and waits for "49950" and a silver amount of "50". That is many unrelated assertions in one method, so a failure at any step probably hides which behaviour actually broke.

I am removing the whole method rather than trimming or splitting it, because it is the scenario itself that is unwanted. Rewriting it would keep the same coupling to the wallet, recharge and conversion screens. The test after it, silverRefusedWithoutGoldAndHistoryShowsDetail, stays exactly as it is.

Once the method is gone, some imports are probably unused and still need a look: ShadowActivity, RechargeActivity, ConversionSilverActivity, and possibly Activity.RESULT_OK usage. Any of them still used elsewhere in the class should stay. The same goes for helpers such as row, dialog, dialogTexts and toast, which may live in WalletAreaTest and serve other tests, so I leave them alone. The remaining tests should still compile and run on their own without relying on state this test used to set up.